On the work screen, holding the unblock button opens the spreader door, and letting go sets it again. If the touch is cancelled instead, for example by sliding off the button or by the system taking the gesture, the door-set command is never sent and the door stays open. The door should be set again whenever the hold ends, however it ends.

The touch listener on the unblock button sends EcuCommandGenerator.cmdDoorOpen() on ACTION_DOWN. It sends cmdDoorSet() and calls performClick only on ACTION_UP. When Android ends a gesture with ACTION_CANCEL, no UP arrives, so the ECU never gets the set command and the door probably stays open until something else resets it. I will treat ACTION_CANCEL the same as UP for sending cmdDoorSet. I will keep performClick for UP only, because a cancelled touch is not a click and should not fire click handlers or accessibility events. The listener still returns false, so other touch handling is unchanged.

The test should hold the button down and check that the open command (91) goes out. It should then end the touch with UP, and again with CANCEL, and each time check that the set command (90) follows. The sent helper blocks on receive while looking for a matching packet. I am giving it an overall 5 s deadline with a clear timeout, so a missing command fails the test instead of hanging it.